The gallery save in MediaSaver has its own loop that copies the download stream and reports progress. FileOpener already has a private copy that does the same job. Saving to the gallery should share that one copy routine, so progress reporting behaves the same in both places and future fixes apply once.

Right now MediaSaver opens the output stream for the inserted MediaStore uri and, inside out.use, reads body.byteStream() into a 65536-byte buffer. It writes each chunk, adds to a running done count and calls onProgress(done, total) after every read until read returns a negative value. FileOpener has a copyWithProgress taking input, output, total and, probably, the same kind of progress callback. It is private, so MediaSaver can't reach it. I want one copy loop, not two that can drift apart in buffer size or in how progress is reported.

So I'm widening copyWithProgress from private to internal, not public, because only code inside the module needs it. Then the whole loop in MediaSaver becomes one call inside out.use. The IS_PENDING update and the error path around it stay as they are. I still need to check two things: that copyWithProgress's callback signature matches onProgress's (Long, Long), and that it doesn't close the input or output itself, since out.use already closes the output. A test should check that the bytes written equal the source, and that the last progress call reports done equal to the byte count.